The fly-message marquee sometimes stalls or misbehaves. If messages arrive while the current one finishes animating, a message can be skipped, shown twice, or the queue can stop advancing. If showing one message throws, the marquee gets stuck on it. After the view is released, its executor reference lingers. Messages should always play in order, one at a time, and a bad message should not block the ones behind it.

Items go into pendingItems through enqueue, and display starts only when the list grows from empty to one. The animator's onAnimationEnd removes the head, then shows the next item or hides the view. These two paths touch the same ArrayList with no coordination, and enqueue is probably called from a thread other than the one running animator callbacks. If an add lands between the remove and the size check, the view can hide with an item still queued, or an item can be started twice, which leaves the queue stuck. Any exception in onAnimationEnd is swallowed, so the failed head stays in place and nothing moves again. I make enqueue synchronized and wrap the body of onAnimationEnd in a block locked on FlyMsgMarqueeView.this. Both then use the same monitor, so no new lock object is needed and the empty-to-one rule stays consistent with the remove-then-check step.

In the catch, I call onAnimationEnd again instead of ignoring the error. That drops the failing head and tries the next item, and each pass removes one item. In the release path, shutdown and shutdownNow stay as they are, and I set executor to null afterwards so later code does not use a dead executor. Whether other code recreates it when it is null still needs a look. A test should enqueue items from a background thread while animations end, and check that every item is shown exactly once and in order. It should also check that an item that throws while being shown is skipped and the rest still play.